The YouTube video list fragment crashes when Android recreates it, for example after process death or when an activity is restored. Its videos are held only in a field. The list should survive system recreation and show the same videos without throwing.

Right now `newInstance` just assigns the `DatingMedia` to the fragment's `datingMedia` field. `onCreateView` then reads `datingMedia.getYoutubeVideos()` to build the `YoutubeVideoListAdapter`. The existing comment already admits the flaw. When the system rebuilds the fragment it uses the no-arg constructor, the field stays null, and the call throws. The fix is to store the media in the fragment's arguments Bundle, because the framework saves and restores that Bundle. `onCreateView` reads the media back from the arguments. Saving it in `onSaveInstanceState` would be more code, and it would still fail on first creation if the field wasn't set.

For this to work, `DatingMedia` has to implement `Serializable`. Its `YoutubeVideo` elements probably need to be serializable too; I still need to check that class. `SendChooserDialog` and `SendGifDialog` have the same field-only pattern, so I'll move them to arguments in the same way. A fragment built without `newInstance` would still have null arguments. A test should recreate the fragment through the FragmentManager and check that the adapter gets the same videos.